In VideoFragment's handler that syncs like and view counts into the list, the local for the adapter's row is named videoModelAdapter. It sits beside videoModel and reads as if it were an adapter. Rename it so the handler is easier to read, with no change in behaviour.

The handler gets a VideoModel from an event together with a position. It checks that the position is in bounds and fetches the row at that position from videoAdapter's items. If the row's id matches the event's video id, it copies isLiked, likeNum and viewNum onto the row, sets the row back into the list, and calls notifyItemChanged with the "sss" payload to get a partial rebind. The local that holds the row is called videoModelAdapter. That name suggests an adapter rather than the row's model, and it is easy to mix up with videoModel one line away. Calling it rowVideoModel says what it is: the model already stored in that row.

This is a rename only. The bounds check, the null check, the id comparison, the copied fields, the set back into the list and the payload all stay exactly as they are. CommentListManager and ReviewListDialog are getting clearer field names as well, so this rename fits that cleanup. Existing behaviour tests for a matching id and a mismatched id should pass unchanged.